The meeting tests should be usable from other test classes. A cloud-knife or ward-round test needs to make a remote participant, such as the glasses, join a channel the way the meeting tests already do. Each test should also leave no RTC engine state behind, so that later tests start clean.

Today `remoteJoins` in MeetingTest is package-private. It gets a uid from `/api/common/rtcToken` and then has the media server report the join. I want a ward-round test in another package to reuse it, and duplicating the token and report steps there is worse than making the method public. Once more than one test class brings up the RTC engine, a singleton `RtcEngine` surviving across tests is risky. So the `@After` in both classes calls `RtcEngine.destroy()` after `StandInServer.stop()`.

There is also probably a race in the meeting test. The local join may not be finished when `remoteJoins` runs. So I first wait until `top_meeting_time` has text, which suggests the call is under way, before bringing in doctor2. The new ward-round test waits on the same signal. It then checks that "等待查房端进入…" goes away once glasses1 joins channel 2042, and that the remote container holds exactly one child.